In ArticleTouchListener and the video, mashup and PDF click listeners, the fallback for a missing lecture_orientation setting is the bare number 1. Comments have to explain that 1 means portrait. The default should read as portrait directly, so readers do not need Android's constant values to see the intent.

On ACTION_UP, ArticleTouchListener reads lecture_orientation from the user SharedPreferences with a fallback of 1. It compares the result to Configuration.ORIENTATION_LANDSCAPE. If they match and mLectureActionBarBg is GONE, the title is shown. The 1 is Android's portrait value, so behaviour is right, but the number says nothing by itself. The first sentence of the comment above it exists only to decode it. VideoClickListener, PdfClickListener and VideoMashupClickListener repeat the same read with the same literal and a similar comment.

I'll use Configuration.ORIENTATION_PORTRAIT as the default in all four places and cut the "reads as 1" wording from each comment. This uses the framework constant that the comparison already relies on, so I won't add a shared constant of my own. A helper to read the orientation would be a larger refactor than this needs. The value is still 1, so nothing changes when the key is missing. A test should confirm that with no stored orientation the title stays hidden, and that a stored landscape value with a GONE background still shows it.